Inserting a list of fonts through the story DAO currently goes through an adapter for a different entity, so the rows are written incorrectly or not at all. Bulk font inserts should land in the font storage, with the whole batch still committed or discarded together.

InsertListCallable holds a List in a field named widgetId and, inside a transaction on storyDaoImpl.database, passes it to storyDaoImpl.listInsertAdapter. The field name has nothing to do with what the list holds. The adapter appears to be the wrong one for this callable, which is meant to insert fonts. I will rename the field and constructor parameter to fonts and point the insert at fontInsertAdapter. That way the name matches the data and the call reaches the font entity. I am not adding a new adapter or callable; the DAO already has fontInsertAdapter. The beginTransaction, setTransactionSuccessful and endTransaction handling stays as it is. A failure partway through the list still skips setTransactionSuccessful, and the earlier rows are rolled back.

InsertItemCallable currently uses fontInsertAdapter as well. It needs to move to configurationInsertAdapter, otherwise single items keep landing in the font table. Any code that reads the public widgetId field will break and needs a look. A test should insert a list of fonts and confirm they can be read back as fonts. It should also check that a list with a failing element leaves no rows behind.